The message view model no longer compiles against the current network, preferences and APM SDK APIs. The classes it imports have been renamed. The stats manager is now obtained through a getter, and the tracking callback hands the parameter map over as an argument instead of as a receiver. Bring this file in line so the notification-channel metric is still reported with the same fields.

The view model imports `network.API` and `prefs.PrefUtils`, which have probably been renamed to `ApiClient` and `PreferenceStore`. Many call sites in the class likely use the old names, so aliasing the new imports as `API` and `PrefUtils` keeps those references working without touching every usage. A full rename can come later. In the channel check, the code calls `ApmSdk.statsManager.trackApmMonitor` with a trailing lambda that writes into `this`. That only works if the callback is a receiver-style lambda. The SDK now exposes `getStatsManager()` and passes the map as a parameter, so each write must go through `it`, and `appendChannelInfo` must receive `it`.

The map the new callback hands over probably doesn't accept nulls, so `channelId`, which may be null, gets `orEmpty()` before it is stored. That changes the reported value for a missing channel from null to an empty string, which seems acceptable for a metric tag. The spType logic, the lowercase manufacturer under `Locale.ROOT`, and the SDK version stay as they are. Other callers of the stats manager elsewhere probably need the same update. A test should capture the tracked params and check that all three keys are present, with an empty channel when the id is null.